The activity's background-result handlers have names that don't say what they do, and one of them is named for a single caller even though it is shared. Field names like `deleteHandler`, `handler` and `extraText` make it hard to follow which messages go where. I want consistent, descriptive names for these fields so the account-deletion and tax-loading flows are easier to follow and maintain, with no change in behaviour.

Today the delete-account listener runs its work on a background thread. It reports the outcome by calling sendEmptyMessage on the activity's deleteHandler field. It sends 3 when the delete and session.clear() both succeed, 2 when either throws, 0 when the lookup threw, and 1 when the lookup returned null. The tax loader posts to a field called handler and stores raw settings in extraText. In the rename, the activity's generic handler becomes refreshHandler, extraText becomes savedTaxInfo, and the delete outcomes go to the field that will be named handler. The activity's field declarations and its handleMessage logic change in other files. I still need to check that the handler this listener will call handles codes 0 through 3 with the same meanings, and that no other caller still points at a stale name.

I rename the fields instead of adding wrapper methods because the listener already reaches into activity fields directly. I update the code comment to name the new target. The message codes and the early return after code 2 stay exactly as they are. A test should check that each of the four outcomes still reaches the handler as the same code, and that tax loading still triggers the refresh message 0.